The update client accepts the TLS connection to the update host, or to the download URL the server returns, even when the certificate does not name that host. It should reject such a certificate so that only a host it matches can serve updates. The stub update server needs to reproduce both cases so tests can cover them.

Both hostname verifiers in UpdateManager return true as soon as the hostname equals the configured host (CHECK_URL's host, or the download url's host). That happens before the default verifier runs, so the certificate's names are never compared. I will drop that early return and let the default verifier decide. To test this, the stub UpdateServer has to serve a mismatched certificate, but it hardcodes the keystore path "stubs/server.p12" in start() and the host config.update.example in the download URL it returns. I will turn both into public fields that keep those defaults. The test can then stop the running server, change a field and start it again. Constructor arguments would not allow that without building a new server, and the other tests would also have to change.

Since start() loads the keystore on every call, changing the path before a restart takes effect. The test should cover both failures. When the download host is 127.0.0.1, which the stub certificate probably does not name, nothing is received and the channel file is not created. When the check is served with src/test/resources/other-host.p12, the check itself fails and the saved next-check time stays 0. That keystore file still has to be created.